The audio-hall live view controller no longer builds against the shared libraries it depends on. Several of those modules have renamed or moved the APIs it calls: the activity accessor on the room controller base, the controller-manager field, the confirmation dialog class, the UI handler's teardown call, the background thread helper, the gift-send info type and the seat view type used for gift targets. The controller should compile and keep working the same way, so seat switching, toasts, mode layouts and gift animations behave as before, and its public API should match the renamed types.

Right now SolneNiaLiveViewController calls getRoomActivity() wherever it needs an Activity. That covers the grab-seat fragment, toasts, the host-switch confirmation, bubble popups, the three mode layouts (radio for mode 1, dating for mode 5, and the default layout), the animator container with its fake send-gift view, and the room login fragment. The layout attach runnable checks and uses controllerManager to dispatch view creation. The controller builds AlertDialog through AlertDialog.AlertDialogBuilder. On teardown it calls uiHandler.release(). It uses ThreadUtil.runOnBackground from threads to play gift animations and random-effect animations. getGiftTargetViews returns List<SeatTargetView>.

The shared modules have moved on. The base class now exposes the activity as getActivity3() and the manager field as manager. The dialog class is AlertDialog2. The handler's teardown is disable(). ThreadUtil lives in executor and its method is execute. GiftSendInfo is in gift, and the seat target type is seat.SeatBadgeView. Other controllers in the same code base are going through the same kind of rename; for example, one moves to a getHostActivity() accessor and another to DialogHelper. So this is a mechanical catch-up, not a redesign.

I want the smallest change that compiles: swap each identifier to its new name and leave the logic alone. That means the null, isDestroyed and isFinishing guard in showSwitchSeatDialog stays as it is. So do the Lifecycle.State.STARTED step before dispatchViewCreated, the tag check that keeps exactly one fake send-gift view, and the null checks on request.randomEffect before work goes to the background. I could cache the activity in a local to cut the repeated getActivity3() calls in the switch-seat guard. I'll hold off, though, because it would mix a refactor into a rename. I also won't add an adapter that maps the old names onto the new ones. The rest of the project is already moving to the new names, and a shim would only keep the old ones alive.

A few spots need more care than a find-and-replace. The cast in showSwitchSeatDialog has to change to AlertDialog2 together with the builder, or the types won't line up. I'm assuming AlertDialog2.AlertDialogBuilder still offers the same chained setters, such as setTitleText and setMessageText; I still need to check that. getGiftTargetViews builds a raw List and adds a SolneNiaPartyBossView in party mode. With the return type now SeatBadgeView, the boss view probably has to implement that type, or callers that read the list will hit a ClassCastException at runtime. I also need to confirm that uiHandler.disable() still drops pending callbacks the way release() probably did. Otherwise a queued message could run after clearLayout and EventBus unregistration.

getGiftTargetViews is public, so its callers have to switch to SeatBadgeView as well. Those callers are probably gift-send or seat-animation code elsewhere. Anything else that subclasses this controller, or reads controllerManager through it, needs the same rename. Classes that use the old gift-send or seat-target packages alongside this one will need matching import updates.

For tests, the main point is that behaviour stays the same. Tearing the controller down must leave no pending UI work running. Gift and random-effect animations must still be handed off through ThreadUtil.execute and skipped when randomEffect is null. In party mode, getGiftTargetViews should return the seat views plus the boss view as SeatBadgeView. After the layout is rebuilt, the animator container should still hold exactly one view tagged FAKE_SEND_GIFT_VIEW_TAG. Finally, the host-switch dialog must not show when getActivity3() returns null or a finishing activity.